Copying the enrolment-penalty settings from one course to others in the back-office has no test today, and it probably does not work. A course's configuration record declares no primary key, so it cannot be looked up by its course code ("9772"), and the copy probably has nothing to find or write for the target courses. When an operator copies penalty settings from one course to the chosen courses, each target should end up with the same values, such as whether a penalty applies and the first-period day count. A test should cover this next to the existing course-automatism copy.

Today the test class checks only one copy dialog. It inserts automatisms for courses 9771 and 9772, selects 9772 in the "cursosConfiguracao" grid of DialogCopiaAutomatismoCurso, and runs the "dialogcopiaautomatismocurso" stage with event "copiarAutomstismosCursos" and idCursoSelecionado 9771. It waits for the process to end or fail, then asserts the copied levels. The penalty copy, run by the "dialogcopiapenalidadeporinscricao" stage, goes through the same kind of flow but nothing exercises it.

The root cause is in ConfigCurso. Its getPKFieldList builds an empty list, so the bean has no key field. A dataset that keys records by their primary key fields then has no way to resolve ConfigCurso.getDataSetInstance().get("9772"). The copy stage probably cannot locate or update the target course's record either. The fix is to add Fields.CODECURSO to that list, since one configuration row exists per course. I still need to check whether any other code relies on the key list being empty, for example code that builds IDs or runs queries from getPKFieldList.

I want the key fixed in the bean itself and not worked around with a filtered query inside the stage. Other code that reaches ConfigCurso through the dataset probably hits the same missing-key problem, so one fix in the bean covers all of it. On the test side, the automatism test already contains the whole recipe: a session, a grid selection, a request, running the stage and polling. I pull that into a static helper, copy(stageID, event, stageClass, grid), rather than duplicate it. The stage ID, event, stage class and grid name are the only parts that differ. For the penalty dialog they are "copiarPenalidadePorInscricao", DialogCopiaPenalidadePorInscricao and "cursosPorTabelaPreco". Each call builds its session name from the stage ID, so the two runs in one test get separate sessions and grid selections.

There are a few edge cases. Target course 9772 has no ConfigCurso row before the copy, so the test covers creating a new row and not only updating one. The helper only polls until isHasEnded or isHasFailed. If the stage fails, the helper returns quietly, and the failure shows up through the assertions that follow. I keep it that way so the helper stays a plain runner. The automatism assertions stay exactly as they are and now run right after the first helper call.

The renamed test, theCourseAutomatismsAndEnrolmentPenaltiesAreCopiedToTheChosenCourses, keeps the automatism checks: 9772:3 gets 12 and 9772:2 gets 11. It then inserts a ConfigCurso for 9771 with aplicarPenalidade "S" and numberDias1periodo 5. It runs the penalty copy to 9772 and asserts that get("9772") returns numberDias1periodo 5. That single lookup checks both things: that course code is now the key, and that the copy actually writes the value to the chosen course.